In the points-shop goods list, the struck-through "original price" line shows up for items whose original price matches the current price or has no original values at all. It should appear only when there is a real, different original price, and stay correct as rows scroll.

In `IntegralGoodListAdapter`, the view `tv_underline` is supposed to be hidden when the underline price and integral match the current price and integral, or when both underline values are empty. That branch calls `helper.setGone(R.id.tv_underline, true)`. For this adapter's `setGone`, the boolean means "visible", not "gone", so the call shows the view in exactly the case where it should be hidden. The else branch, where the original price text is built, never sets visibility at all. Because rows are recycled, whatever state a previous item left behind carries over to the next one.

I pass `false` in the hide branch and set the view explicitly visible with `true` at the start of the else branch, so every bind sets the visibility itself. A test should bind an equal-price item, an item with both underline values empty, and a discounted item into the same recycled holder, and check that `tv_underline` is gone, gone, and then visible.